The view lookups in the camera screen's getEle() still cast each findViewById result to Button, LinearLayout or AutoFitTextureView by hand. Those casts are redundant, clutter the code and trigger lint warnings. We want them gone here and in the other activities and dialogs that use the same pattern, with no change in behaviour.

In getEle(), CameraActivity binds takePhotoId, takePhotoBackId, takePhotoResetId, takePhotoSureId, takePhotoView, takePhotoReset and mPreviewView, and casts each one explicitly. blue_border is already assigned without a cast. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast is redundant and the IDE flags it. The fields are already declared with their concrete types, so dropping the cast keeps the same static type. At runtime it is still an implicit checkcast against the field's type, so a wrong view type fails the same way it does today. I'm not changing field types or adding other view-binding approaches, because that would be a much larger change.

The same cleanup belongs in NfcActivity, SensorControlActivity (including the layout.findViewById calls that wrap across lines), OptionCenterDialog, OptionBottomDialog and OptionSliderDialog, so the codebase stays consistent. No new behaviour needs a test. A build plus a quick launch of each screen should confirm that every view still binds and its click listeners still attach.